The star search filter test presses Apply with a programmatic click. That passes even when the button is hidden, covered or off-screen. The test should tap Apply the way a user's finger would, so it also proves Apply sits reachable at the foot of the sheet without scrolling.

In StarSearchFilterTest, the test opens the filter and checks that the time seek bar's range spans between six and eighteen hours of night and that tvSunDown is visible. It then calls performClick on btnApply, waits through AtlasRun.waitFor, and asserts that StartSearchFilterInfo's current filter flow holds a value. performClick runs the click listener directly, so it ignores where the button is drawn. A layout change that pushes Apply below the visible part of the sheet, or puts something over it, would still pass. I also want the test to document that Apply sits at the sheet's foot.

Finger in the postprocess fragment package probably already dispatches a real touch at a view's on-screen position. I'll reuse Finger.tap rather than check visibility and bounds by hand next to performClick, which would only approximate what a touch proves. I'll add a comment saying Apply is reached without scrolling. Whether Finger.tap fails clearly when the view is off-screen, rather than silently missing, still needs a look. The existing wait and the non-null filter assertion stay unchanged. Together they confirm that the tap really applied the filter.